The proof-viewing screens have two failure paths. When the request to the server fails, the error toast appears but the loading spinner stays up, and the user is stuck behind it. When the configured server address contains "ftp", the proof info is never fetched, and opening a proof then fails instead of showing the document. Both screens should close their spinner on failure, and "ftp" addresses should still display the proof.

In the request thread, `list` is filled only inside the branch that runs when `serverAddress` does not contain "ftp". That branch posts to the ashx endpoint. Later, `downFile` unconditionally reads `list.get(0)` and `list.get(1)`. It uses them to decide `isLast`, which says whether the saved value for `sHttpAddress` equals `list.get(0)`, and to store the new value under the `MyEncode.HGEncode(list.get(1))` key. For an ftp address the list is probably empty, so those reads throw. I'll guard both with `list.size() > 1`. With no proof info, `isLast` is false, so the file is always downloaded fresh and nothing is written to the preferences. I prefer this to filling dummy values into `list`, because dummy values could match or overwrite real cache entries. I'll also update the comment near the request so it says the reads happen only when both values exist.

The `_handler_Fail` branch of the handler shows the toast but never dismisses `progressDialog`. I'll dismiss it first. `liulandayang_laocaibian` has the same handler shape and the same omission, so it needs the same fix. Tests should cover both cases. For the failure path, point the service address at a closed local port and check that the latest dialog stops showing, under both the "HT" and "HW" versions. For the ftp path, append "/ftp" to the address and check that a proof file is still viewed.